The notification helper does not hold up. When the caller's context reference has already been cleared, showing a notification fails instead of falling back to the running app. Java code also cannot call it as a plain static method, and the remote-input-history call does not compile cleanly.

Right now showNotification takes a WeakReference<Context> and, when get() returns null, builds a brand-new TechnicianApp() and reads its applicationContext. An Application created by hand is never attached to a base context, so that fallback cannot yield a usable context and the resources lookup for the launcher bitmap would fail. TechnicianApp already keeps the live application in its static instance field, set in onCreate, so I'll fall back to that. It stays null only before onCreate runs, which no notification path should reach. Java callers currently have to go through NotificationHelper.INSTANCE, so I'll mark the function @JvmStatic to let them call it directly.

For API 24+, setRemoteInputHistory(null) is probably ambiguous between overloads. Casting the null to Array<CharSequence>? pins the CharSequence-array one and keeps the same meaning. A test should clear the WeakReference and check that a notification is still posted, and should check that a Java call site compiles without INSTANCE.